The nickname screen no longer compiles. The user info model and the request error type were renamed elsewhere, but this activity still uses the old names. Updating a nickname must build again, send the entered name, and show a toast with the server's message on failure.

The activity builds a UserBasicInfo that sets only the nickname, taken from mDataBinding.nickName, and wraps it in a BaseReqBean. On failure it shows error.msg in a toast. The model's constructor parameter is now called nickname, and the error object carries its text as errorMsg. That matches the other activities, which already read error.errorMsg. So this file fails to build on a named argument and a property that probably no longer exist. I am only renaming the two uses. I am not adding mappings or aliases on the model, because the rest of the codebase is converging on the new names.

The binding property mDataBinding.nickName stays as it is. The rest of the observer block should stay untouched. I have not changed the part where the same partial object is posted on EventBus, but subscribers that read the nickname probably need a look for the rename. A failure with a null errorMsg still shows nothing. A test should check two things: that the request body carries the entered nickname, and that a failure shows errorMsg as the toast.